The activation-code confirm listener depends on unclear helper types, an ObjectRef holder from f.b.b and a blank check g_2.b from f.f. These make the code hard to read and tie it to odd internals. It should use the standard Kotlin runtime equivalents and keep the same behaviour.

Right now ActivationCodeConfirmListener keeps the EditText in an f.b.b.ObjectRef holder. Its onClick treats the text as invalid when it is null or when g_2.b(text) is true. Neither the comment nor the branch shows that g_2.b is a blank check. Invalid text sets a field error and keeps the dialog open. Valid text stores the code on Splash and starts a new ActivationTask, and each valid confirm starts another task. I am changing the imports to kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt, and swapping the call for StringsKt.isBlank(text). Nothing else in the file needs to move, because the holder is still read through .element.

The same swap is going into SplashActivationListener and the other listeners. It is also going into the Kotlin adapters, where g_2.a becomes equals or contains. Whoever builds this listener now has to pass it a kotlin Ref.ObjectRef, and I still need to check every such caller. A test should pin down three cases. Empty or whitespace-only input sets the error. Null text sets the error. A non-blank code reaches setActivationCode and starts the task. The whitespace case matters most, because it depends on isBlank treating whitespace the way g_2.b did.